The in-sport fragment works, but several names make it hard to read and maintain. The field that holds the pace in seconds per kilometre is called secTime, though it is not a time but a pace, the value written to sportsModel.peisu. The timer field has a stray "1" suffix even though there is only one timer. The countdown callback uses a one-letter parameter and a vague local for seconds left. I want these renamed so each name says what it holds, with no change in behaviour, so that later work on pace and timing is less error-prone.

In this fragment, secTime is set in the location callback to (cnt*1000)/distance once distance is above zero. It is shown as minutes and seconds in peisuText once distance passes 10 m, and it is copied into sportsModel.peisu. The comments already call it pace in seconds per kilometre, so the name secTime misleads anyone reading the pace code. The timer field timer1 is created in startTimer behind a null check, scheduled every 1000 ms, and cancelled and nulled in the stop path. No second timer exists, so the suffix tells the reader nothing. In the CountDownTimer's onTick, the parameter l and the local temp hide that they hold milliseconds until finished and whole seconds left.

The fix is a pure rename. I considered calling the pace field something like paceSeconds, but the model field it feeds is peisu. peisuValue keeps the link to sportsModel.peisu visible and matches the existing kllValue naming. For the timer, plain timer is enough, since timerTask and myCountDownTimer already cover the other timing objects. For onTick I'll use millisUntilFinished, the framework's own name for that argument, and secondsLeft for the divided value, which matches the existing comment.

Every use has to move together. For peisuValue that is the declaration, the division in the location listener, the two format calls in peisuText.setText, and the assignment to sportsModel.peisu. For timer that is the declaration, the null check and construction in startTimer, the schedule call, and the cancel and null-out in the stop method. The name timer inside this class should not clash with anything else here, but I'll check that no field or local called timer already exists in the parts of the class I'm not editing. Because these are private fields, nothing outside the class can refer to them, so no other file should need changes.

The edge cases are the existing ones, and they must survive unchanged. The division stays guarded by distance > 0, so it never divides by zero. The display stays gated at distance > 10. The stop method still cancels only when timerTask is non-null and then nulls both, so startTimer can create a fresh timer on resume while cnt keeps its paused value. The countdown still shows "GO" when the seconds left reach 0.

Since behaviour must not change, a test should pin the observable outputs. At 600 seconds over 2000 m, the model's peisu should be 300 and the text should read 05'00". Pausing and then continuing should keep exactly one running timer, with cnt resuming from where it stopped. The countdown should show 3, 2, 1 and then GO. A clean compile is the main check that no reference to secTime or timer1 was missed.